Our Robolectric tests reach for generic UI and data helpers through BookFixtures, a class that is supposed to hold booking-specific fixtures. Reading the latest popup, tapping a list item, finding a row or item position, clicking a dialog button and reaching the fake data store have nothing to do with bookings. The test-helper API should be split cleanly: generic helpers belong with the other shared test support (alongside settle()), and only booking data helpers such as day(), pickDates() and dialogText() stay in BookFixtures. This keeps the test code easier to find and reuse.

Right now the room detail test, and several sibling tests, call BookFixtures.latestPopup(), BookFixtures.store(), BookFixtures.tapDialogButton(), BookFixtures.row(), tapItem() and position(). None of these know anything about rooms or dates. They wrap Robolectric popups and dialogs, adapter views and the backing store. Meanwhile TestSupport already exists and already provides settle(). So a test that only wants to click something has to depend on the booking fixtures class. That is the wrong direction for reuse by non-booking tests.

My plan is to move the generic helpers onto TestSupport and update every caller. I am not adding forwarding aliases in BookFixtures, because that would leave two names for one thing. The dialog helper gets a clearer name along the way: clickInLatestDialog says exactly what it does. Callers that use day(), pickDates() or dialogText() keep using BookFixtures, because those are tied to the booking calendar and seeded data. In this file that means the date picker test and the manager-call test mix the two classes. Anything that still imports only BookFixtures for moved helpers needs its import adjusted, if TestSupport lives in another package. That still needs a look.

No behaviour should change. The assertions stay the same: the booked night of day 10 can't be picked, a four-night range gives "共4晚", no room_orders appear for a logged-out booking, and the call intent uses tel:13800003333. The check is that the whole suite compiles with no reference left to the moved BookFixtures methods and still passes unchanged. Other test files that use these helpers, beyond the ones I know about, still need to be found and updated.